Screen and field property lookups are spread across several differently named helpers in different utility classes, such as getScreenProperty, getDataValue, getScreenData, getConfigValue and getExtra. Callers should share one consistent way to read a named value, so the code is easier to follow and maintain.

In SdkCore, trackScreenTrigger reads the screen's "screenTracking" property through NetworkUtils.getScreenProperty. If the result is not a JSONObject, it returns early. A network utility is an odd home for a screen-property read. Elsewhere the same kind of lookup goes through other names: NetworkUtils.getDataValue, FieldUtils.getScreenData, getConfigValue, getFieldData and getExtra. That spread is what I want to fold into one lookup. I pick FieldUtils.getValue because FieldUtils already holds most of these helpers. Putting a new general method on NetworkUtils would keep the lookup in the wrong place.

Here the change is a swap of the call plus a new FieldUtils import. The instanceof JSONObject guard stays, so a missing or non-JSON value still returns early. I still need to check that getValue accepts a Screen and returns null for missing keys, the same as getScreenProperty did. The other call sites move over alongside this one, and the old helpers may then be unused. A test should check that trackScreenTrigger does nothing when "screenTracking" is absent or not an object, and tracks as before when it is present.